In the Grant Privilege Wizard, column choices are kept when the user goes back and picks a different table. Suppose a user chooses UPDATE on PRICE for one table, steps back, and switches the object to another table. The column grid still shows PRICE, and the generated GRANT or REVOKE can name a column that may not exist on the new table. Column choices should apply only to the object they were made for. Changing the object should clear them, and returning to the original table later should not bring back stale choices either.

Right now the wizard fills the column grid from `columnModel` when the user leaves the privileges page. In `pageDone(2)`, it lists the chosen privileges that can name columns. Nothing resets the grid's second column, which holds the chosen columns, when the object selected in `objectBox` changes. So a selection made for one table survives a trip back to the object page. When the user comes forward again, the old column list is still there and ends up in the SQL statement. That is the whole cause: the grid's contents are never tied to the object they describe.

The fix I prefer is to remember which object the column choices belong to in a new field, `columnsOf`. When the object page is finished, in `pageDone(1)`, I compare that field with `objectBox.getSelectedItem()` using `Objects.equals`, so a null selection is handled. If they differ, I record the new object and drop all rows with `setRowCount(0)`. The page-2 logic then rebuilds the rows with empty column cells. I could clear the grid every time the object page is left, but that would throw away valid choices when the user only steps back and forward without changing anything. I could also clear it on a combo-box change listener, but that fires for transient selections and would split the logic away from the page flow that already owns the grid.

Edge cases matter here. Switching from ITEM to LOG and then back to ITEM must also give an empty grid, because the choices were discarded at the first switch. Comparing against the last object that choices were made for handles this naturally. The first time through, `columnsOf` is null, so the grid gets cleared, but it is empty at that point anyway. I still need to check that page 2 always repopulates the rows after clearing, so the grid never ends up short of rows.

The test should make a second table, LOG, choose PRICE for UPDATE on ITEM, and then go back twice to change the object. It should do this for LOG and then for ITEM again, each time asserting that cell (1,1) is empty. After that, it chooses NAME and NOTE and checks that the final GRANT names only those columns. The dialog-clicking code for picking columns is now needed twice, so I'll pull it into a helper, `chooseColumns`, that takes the column names to select.